Several Robolectric screen tests open the add-tour menu from the all-tours sheet in the same way. Each one finds the "Add tour" button, taps it, looks up the menu sheet and taps an option. This step is copied into DrawTourTest, TrackingSheetTest and AllToursTest. The goal is one shared way to pick an add-tour option, so that the tests stay short, read the same, and change in one place when the menu changes.

In DrawTourTest today, the test walks the children of `all.bottomButtonLayout` to find the one whose content description is "Add tour" and clicks it. It then calls `idle()`, gets `AddTourOptionBottomSheet` from `main.supportFragmentManager` by its `TAG`, and clicks `R.id.action_new_draw` inside the sheet's view. TrackingSheetTest does the same for `R.id.action_new_tour_tracking`. AllToursTest uses a local `fab(all, "Add tour")` helper and repeats the rest for draw and import. These copies already differ in how they find the button, so a change to the menu means fixing each one. The `Screens` object already holds the shared helpers (`idle`, `waitFor`, `sheet`), so that is where the step belongs. I am adding `chooseAddTourOption(main, all, id)` there: tap "Add tour", idle, find the menu, tap the given option.

Each call site then shrinks to one line and drops its `AddTourOptionBottomSheet` import. `Screens` gains that import and `AllToursFragment`. The helper only taps the option. Each test keeps its own check on what it expects next: a `waitFor` on the drawing buttons or the tracking sheet, and a look at the next started activity for the file picker. The `idle()` after the import tap in AllToursTest stays with that test. I also need to check that the `View` and `fab` imports, and the `bar` lookups, are not left unused.